The avatar binding can't be driven through the generic data-binding entry points. It uses its own "mark dirty" method name, and it ignores variables set by id. Code that binds the view model via the standard variable-setting API, or forces a full rebind the standard way, has no effect. It should behave like any other binding.

Right now AvatarBindingImpl has a public markDirtyAll() that sets dirtyFlags to 0x4 under a lock, and the constructor calls it. Generic callers, such as adapters that bind items by variable id or code that requests a full invalidation, go through invalidateAll() and setVariable(int, Object). This class overrides neither, so a view model passed by id is probably dropped and the initial-bind bit isn't set through the standard path. I'll rename markDirtyAll() to invalidateAll() rather than add a forwarding wrapper. That way the method carries the standard name and there is only one entry point. I'll also add a setVariable override that maps id 96 to setViewModel with a ChatItemViewModel cast and returns false for any other id.

The same rename and override need to go into the sibling bindings. Each one's setVariable handles its own ids, such as 4 for the activity and 52 for selected in the ones that have them. Any remaining callers of the old markDirty names still need a look. A test should check that setVariable(96, viewModel) returns true and binds the model, that an unknown id returns false, and that invalidateAll() sets the 0x4 flag and triggers a rebind.